In the Acontece feed, the options icon on each post is shown even when no report reasons were loaded. Its visibility only changes once someone taps it, so users see an icon that opens a dialog with nothing to offer. Failures are also silent. When reporting a post fails, nothing tells the user. When a like fails, the heart and count stay toggled as if it worked. The icon should appear only when reporting is possible. A failed report should show an error. A failed like should return to its previous state and show the error.

Today the adapter in AconteceFragment sets the visibility of opcoesImg inside that icon's own click listener, based on listaArrayReportar.size(). So the icon starts visible on every row no matter what. Hiding it only happens after a tap, which is too late. That dialog already hides button1 and button2, leaving only the report button, so with no reasons loaded the icon is pointless. On top of that, size() is called with no null check, although the reasons list may still be null until a load succeeds.

I'll move this check into the row binding, next to where the click listener is wired. It will treat null or empty as hidden and anything else as visible. Because the decision depends on listaArrayReportar, the rows must be bound again once the reasons arrive. I still need to check that this fragment's reason loader calls notifyDataSetChanged on success. The Chat2Fragment counterpart is being updated to rebind, and I should mirror that here if it's missing. A test should pin down that the feed post's icon is GONE when the reasons endpoint returns junk. The existing report test will need to wait until the icon becomes visible before clicking it.

For reporting, the getMensagem observer reads dataWrapper.getError() and discards it. It should pass a non-null error to ErrorHandler.showError with getActivity() and still always call hideProgress. Likes are the same. The getLike observer ignores the error, and the optimistic toggle made before the request is never rolled back.

On error I'll flip item.curtido_pela_matricula back. Then I'll adjust item.curtidas by one in the matching direction: plus one if it is "true" again, minus one otherwise. After that I'll call notifyDataSetChanged so the row reflects item, and then show the error. This assumes curtidas parses as an integer, since the toggle already does the same arithmetic. Rolling back is simpler than delaying the toggle until the server answers, because the optimistic update stays responsive.

A test should cover a failed like. It should assert that the state and count are restored and an error is shown.